The questionnaire result dialog must return to QuestionariosActivity exactly once, with the same extras, whether the user taps OK or closes it another way. Right now a local flag that both handlers share is what stops a second launch. Each result screen does this slightly differently, which makes the behaviour hard to check. OK should clearly own its navigation.

At present the OK handler sets the captured `retornoFeito` to true, then launches QuestionariosActivity with isQuestionario, userId, categoria and orientacao. Tapping OK also dismisses the dialog, so the builder's dismiss listener runs afterwards. It returns early only because of that flag. This works, but it depends on a mutable closure variable. The sibling screens each use their own variant: some check the flag in both handlers, and some set it after startActivity. The guarantee is implicit.

I will have the OK handler cast its DialogInterface to AlertDialog and call setOnDismissListener(null) on it. After that, the dismiss listener never fires for OK, and the flag can go. Android runs the button callback before it auto-dismisses, so clearing the listener there takes effect in time. I still need to confirm that the cast matches the AlertDialog type the builder creates. I am applying the same pattern to the other questionnaire screens for consistency. A test should check two things: OK starts QuestionariosActivity once with the expected extras, and back or a tap outside also starts it once.